Once a game ends, other screens can still act as if gameplay is running: the profile and notification screens keep forwarding messages to the game, and the countdown screen closes instead of opening the lobby. The game-screen handler reference needs one unambiguous name, cleared consistently.

Today `GamePlaySuperActivity` is reached through two static names. `BaseProfileActivity`, `Activity_Notifications`, `Activity_AvatarSelection` and `ActivityCountdownAndLobby` all test `handler`, and the splash reset nulls it. `PlayingScreen`'s teardown, however, clears and nulls `timerHandler`. If those are separate fields, `handler` probably stays set after the game closes. In `BaseProfileActivity` that matters because codes 2723, 2601, 1004 and 1055 are forwarded whenever the handler is non-null. The local profile branches for those codes would then never run. I still need to confirm in the superclass whether the two names are separate fields.

Rather than patch only the teardown, I am collapsing both onto a single static `gameHandler` and renaming every reader and writer. That way a stale name cannot drift again. The declaration in `GamePlaySuperActivity` and any remaining references elsewhere also need updating. A test should check two things. After `PlayingScreen` teardown, `gameHandler` is null. Then a 2723 message sent to the profile screen is handled locally rather than forwarded.